The dispenser registration for the Molotov cocktail and dynamite declares a one-use local variable for each behavior before passing it on. That adds noise to a method that is meant to read as a plain list of item-to-behavior registrations. The registrations should be tidied, with no change in what dispensers do.

Right now registerBehaviors creates a class_2965 for each throwable, stores it in a local (behavior for the Molotov cocktail, dynamite for the dynamite), and hands that local to class_2315.method_10009 on the next line. The first local's name says nothing about which item it belongs to, and neither local is used again. I want to build each behavior inline in the method_10009 call so every item is a single line. The same objects are created and registered in the same order, so runtime behavior stays identical. This fits a wider cleanup I'm doing elsewhere, such as inlining a one-use finalDamage in DaggerEntity and shortening fully qualified Gson and Minecraft type names.

I'm not touching the endermite-specific behavior further down. Its comment says it replaces the dispenser behavior and falls back to the default, and it may need more structure than a one-liner. It's worth checking that the class_2965 import is still used once the locals are gone, and it should be, since the constructor calls remain. No new test is needed. A dispenser in game should still throw both items as before.